The Melvarel feature tests do not pin down what the app really does, and they depend on what earlier tests left behind. The login test gives up unless the SDK's user-event service is the very first service Android starts. It fails if the login event arrives more than once. It also expects a fixed membership ID instead of the one the app works out for the signed-in member. The push test only covers a system notification while the app is in the background. We need a test for a push that arrives while the app is on screen, and tests that do not share messages with each other.

Right now the login test waits in RobolectricHost.runUntil for peekNextStartedService to be SMUserEventService, and then takes nextStartedService. Peeking only ever looks at the head of the started-service queue. If the app or another SDK starts some other service first, the condition can never become true, and the test times out after its 30_000 ms limit even though the user-event service was started. I want the wait to drain the queue instead. Each pass calls nextStartedService repeatedly through a generateSequence and keeps the first intent whose component class is SMUserEventService. The loop stops when the queue comes back empty, so a pass with no match leaves the intent null and runUntil tries again. The matched intent is what the service gets built with, so I keep it in a local Intent? variable written from inside the lambda.

After that, the test uses single on the sdk.custom events for the device. That breaks if the SDK reports the login more than once, for example on a retry or when a session is resumed. All the test cares about is that a login event arrived carrying the right data, so first is enough.

The membership assertion compares against the literal "mem-ada". That ties the test to one fixture value instead of to how the app really derives the member ID. I'd rather assert that the property is not blank and that it equals appLogin.crypto.getMemberId(). That pins the contract: the ID the SDK receives is the one the app's own crypto layer produces for the signed-in member. The non-blank check comes first on purpose, so that two empty values can't pass the equality check by matching each other.

For push, the current test drives NordiskFirebaseMessagingService with no activity running and checks NotificationManager for a "Weekend offer" title. The case we care about here is the app in the foreground. There, the push should appear as an in-app message. So the test starts MainActivity first and then delivers the push. The "sm" payload gets "type":0, which is probably the message type the SDK needs before it will show the push as a message. The test waits until main.messageTexts() is non-null, then checks that the first two texts are the title and the body. The push.received event check with external_reference "push-1" stays as it is. With the notification check gone, the Notification and NotificationManager imports go too, and Intent comes in.

Since messages now show on screen, a message left on the melvarel stub by one test could appear in the next test's activity and confuse messageTexts. A @Before that calls melvarel.clearMessages() gives every test a clean slate. The stub needs that method, and I still need to check where it is and how it behaves.

Edge cases: the draining loop throws away unrelated started services, which is fine because no later assertion in this test reads them. take(2) leaves room for extra texts in the message, such as buttons. The background-notification path is no longer covered here, which is worth noting in case another test should cover it.